The language test currently covers only the home screen: after choosing Hindi, the drawer's home shows Hindi labels, and choosing English again shows "Reload". Nothing checks that a Hindi choice reaches the login screen. A user who picks Hindi should also see the login button in Hindi, taken from the values-hi resources. The test should pin that down so it cannot break unnoticed.

In HomeShellTest the language test goes home, Hindi, back to English, and checks the bottom bar through bottomLabel. The choose helper taps a radio button and Continue, checks the stored language code, and returns the HomeActivityAgent that the restart opens. The test's last step throws away that English home, so there is nothing to chain further steps from. I'll keep the English home in a local so its drawer can open Language again. Then I choose radiohindi with "hi", build MainActivity fresh with Robolectric, and assert that btn_login reads "लॉग इन".

Building MainActivity on its own, and not reaching it through some in-app route, checks what matters: the saved choice is applied by whatever locale handling a newly created activity runs, probably reading SharedPref. The expected string is probably the values-hi text for the login button, and I should confirm it against that resource so the test compares real text. I need an import for MainActivity and a cast to TextView for btn_login. No production code changes. If the login screen ignores the stored language, this assertion is what exposes it.